The rate window's panels can only do one thing when a BID or ASK is clicked: open a new-order screen. Traders who watch rates in this window cannot place a one-click market order from the panel, cannot attach an exit order to it, and cannot turn clicks off to use the window as a pure display. The panels also show no high/low, open/change or NYCL/time, and the rate colours and movement effect are fixed. The window should support one-click streaming orders, with or without a confirmation screen and optional exit orders. Those extra details and display options should be configurable from its settings, and the orders should carry the usual rate-panel click information.

Today RateList builds one Cell per visible currency pair. Each cell holds a label and a RatePanel, and every panel gets an onOpen handler that works out SELL or BUY from the BID/ASK side and opens an openorder window through the desktop manager. Nothing else on RatePanel is wired up: clickMode, the locker, the animation type, colours, getLotFunc, onSend and onContext. That is why the window can only open the order screen. The order form already has a lot of the machinery for one-click orders (InputBox, OpenOrderBuilder, OrderClickInfoForRatePanel, the sonder's fireOrder), and RateList just never uses it.

I'll add params for clickmode, oneclickconfirm and rateanimetype, with defaults "open", "show" and "icon", plus oneclick, enablecell, bidcolor and askcolor. A clickMode method maps them to RatePanel's constants. "oneclick" becomes CLICKMODE_CONFIRM, or CLICKMODE_SEND when oneclickconfirm is "hide". "none" becomes CLICKMODE_IGNORE, and anything else becomes CLICKMODE_OPEN, so older saved settings still behave the way they do now. I'll move the existing open-order code into an openOrder helper so the right-click menu can reuse it. The Cell grows optional info lines and an InputBox, shown only in the two one-click modes, so lot, slip and exit settings stay per pair. I'm reusing InputBox rather than a new lot field because it already carries the exit-order checks and values that the ordinary order form uses.

The Cell layout has to change. Measuring takes the widest row and sums the heights plus a 2-pixel gap per row. Layout gives the RatePanel whatever height the label and the lower rows leave, clamped at zero, then stacks the lower rows beneath it. Because those info lines read the panel's current rate, each onRate must also repaint the panel's parent, not just call setRate. Rates may be missing or have null fields, so the formatting goes through Option and yields an empty string.

sendOpen validates that the pair is orderable, the lot and its min/max, and that at most one of the stop-style exits (CSASI, TRAIL, BACSASI) is chosen alongside SASI. On a validation failure it must unlock the locker and show a toast. If it forgot, every panel would stay disabled, since one MultiLocker is shared so only one one-click order is in flight at a time. I repaint the panels on lock and unlock. The fired order unlocks on both then and error. When the confirm dialog is cancelled nothing unlocks there, and I need to check how RatePanel and the locker release in that case. In confirm mode, pressing the send button records the mouse position, button size and server time into the ClickParam. OrderClickInfoForRatePanel records confirm, straddle, lot and cell size, and whatever flags the tests read from it (ksasi, hl, od) probably get derived elsewhere and need a look.

The settings panel gets rows for all the new params. The BIDASK stop checkbox appears only when appSetting.getBacsasiVisible is 1. For the colours I'll add a small ColorRowValue that stores "#RRGGBB" and uses "" for the default. RateList also has to mix in PopupRoot for the context menu, and ColorRowValue mixes it in for the colour chooser.

A test should open the window through the trade screen, switch it to oneclick with a sashi exit and the hilow line, and check that the panel's clickMode is CONFIRM and that a "高値 … 安値 …" label appears. Clicking ASK then 注文送信 should produce a buy position at the box's lot, with a SASI order 0.500 above the exec price. With the confirm screen hidden, clicking EUR/USD BID should sell straight away with no dialog. Finally the order history should carry rate-panel click info that reflects the confirm flag, the exit, the shown lines, the cell size and the button size.